The equation views are hard to follow because the same ideas go by different names from one view to the next. Cursor movement is called drillLower/drillUpper in one place and moveLeft in another. The size/nesting value is sizeType in some views and type in others. Slot setup is setupSlot in one view and initLayout in another. The fraction view also implements an interface named like a history data-access object, which misleads readers. I want consistent, descriptive names across the equation views, with no change to LaTeX output or cursor behaviour, so new formula views can be written without guessing.

Right now LatexFractionView extends BaseEquationView and implements HistoryDao. The name suggests persistence of calculation history, but the class uses it for slot-to-slot cursor navigation: moveLeft(String) and moveRight(String) take a slot's resource entry name. The constructor branches on sizeType to pick one of three layouts, with any value other than 1 or 2 falling back to the third. It then registers three slots with setupSlot. toLatex builds the tag through appendSlotLatex and returns early whenever result.focused is false. drillLower and drillUpper push the cursor into the last or first child of a slot.

The problem is naming, not logic. The other views confirm it. VectorFormulaView reads this.type, calls initLayout and overrides a no-argument moveLeft. The function views use sizeType, setupSlot and drillLower. So one base concept has several spellings, and "drill" does not say which direction the cursor goes. The field passed to FormulaManager.addFormulaView is called editorRoot, but next to a resource entry name, a child index and getLevel()+1 it probably identifies a formula rather than a root view. The code also already exposes getLevel(), so sizeType is just that level under another name.

I'll rename the concepts in BaseEquationView and carry the new names through every subclass at once. The per-view branches stay exactly as they are. Cursor methods get names that say direction and scope: one pair moves by a whole span into the last or first child, and another pair moves from a named slot to its neighbour. The level field takes over from sizeType and type. Slot setup becomes initSlot everywhere, and the LaTeX builder and its per-slot helper get matching names. The misleading interface gets a name that describes a host of editable slots. I also want the StringHelpers logging helper and the FontLoader typeface accessor named for what they do, since the function views call them. I won't add adapter methods that keep the old names alive. Two names for one thing is the problem I'm trying to remove.

Every overriding method carries @Override, so any subclass I miss fails to compile rather than silently losing behaviour. That matters most for VectorFormulaView, whose old no-argument moveLeft has to become the span-level left move and not the slot-named one. The string-argument methods must keep their string parameter, because they compare it with resourceEntryNameEquals. The early returns on result.focused in the fraction's hyperbolic and normal branches must stay where they are. Otherwise partial output while the cursor sits in the numerator would change.

Other things need a look. FormulaManager, the keypad handlers, and anything else that calls the old cursor or LaTeX methods must switch to the new names. So must whatever declares or implements the old interface. Probably the declaration of the formula-name field in the base class also moves from editorRoot. Any reflection or string lookups on method names would not be caught by the compiler, so I'll search for those.

A test should pin down behaviour that must not move. For the fraction with known slot contents, hyperbolic gives (a)/(b), the normal case gives \frac[a]{b}, and inverse gives [a]\frac{b}. Output stops early when focus ends inside a slot. Span moves onto an empty slot (one child or none) click that slot. Moves onto a CharacterView ask FormulaManager to place the cursor with the expected index and level plus one.